The data-binding class for the "more" recycler-view item references the shared progress_buttom layout from the common module in a form that Java source does not resolve, so the module fails to compile. It should build, and still include that layout in its root view.

Today the class imports com.selnolix.common.R$layout and passes R$layout.progress_buttom to sIncludes.setIncludes for the root view at index 0, with tag "progress_buttom" and binding index 3. In Java source, the resource layout class is a nested class reached as R.layout. A top-level name R$layout does not resolve, so the import and the reference both fail. I will import com.selnolix.common.R and write R.layout.progress_buttom. Include index 0, tag and binding index 3 stay the same, and so does sViewsWithIds being null, because every view is reached by tag or through the include.

The sibling binding classes use the same pattern and need the same fix for both R$layout and R$id. Some of them import the R class from both common and app_manager. Two single-type imports with the same simple name probably clash, so those files still need a look. For this class, the check is that the module compiles and that the item inflates with the progress_buttom include bound at index 3.